The gallery item property that decides whether a media item plays as a video is named isImageFile, but it returns true for videos: its getter calls isVideo on the file name. Every caller reads it backwards from its name. The media player fragment, the pager screen and the save-to-gallery path all branch on it. The name should state what it means, so the playback and visibility logic can be read and changed without mistakes. Behaviour must stay exactly the same.

GalleryItem.isImageFile returns isVideo(fileName), so it is true for videos. In MediaPlayerFragment it decides a lot: it gates setControlsVisible in hideControls and showControls, stopAndReset in onPause, setupPlayer in onResume, and the autoPlay flag for the page whose fileOffset equals currentMediaOffset. The doc comments repeat the wrong name. The binding classes compute negated variables with names like imageFileNot. One comment even has to explain that isImage is set from isVideo(). In ChatMediaViewModel.saveMedia and saveFile, the flag that PhotoViewerActivity passes in is called isPublic, which hides what saveMedia2Gallery actually receives. I could invert the getter so the old name becomes true, but that would mean flipping every condition and would risk changing behaviour. A pure rename to isVideoFile keeps the getter body and every boolean test exactly as they are.

So I rename the property. I update every fragment check and its comment, the player and pager bindings (including the local variables and the comment about null items), the activity's saveMedia call, and the view-model parameter names. A null model still yields false everywhere, so the null-item paths do not change. There may be other readers of the property elsewhere in the project that still need a look, since a missed one would fail to compile rather than misbehave. Tests should check that isVideoFile is true for a video file name and false for an image. They should also check that onResume sets up the player and onPause calls stopAndReset only for video items.